Several Robolectric test classes each repeat the same setup: the `@RunWith(RobolectricTestRunner.class)` annotation and a `@BeforeClass` method that puts SoLoader into test mode. Keeping that boilerplate in sync across every app test is tedious and easy to get wrong. Each test should pick up this common setup from one shared place instead.

Right now ToastUtilTest declares `@RunWith(RobolectricTestRunner.class)` itself and has a static `soLoader()` method annotated `@BeforeClass` that calls `SoLoader.setInTestMode()`. ContainsEmojiEditTextTest and BgdApplicationTest carry the same copy. A shared base class in `com.pelrolor.jzj` should own the runner annotation and the SoLoader call, and these tests should extend it. JUnit honours `@RunWith` on a superclass, and it runs a superclass's `@BeforeClass` before any subclass test, so behaviour should stay the same. A JUnit rule would be the other option, but a rule cannot supply the runner, so a base class is the simpler fit.

In this file the SoLoader, BeforeClass, RunWith and RobolectricTestRunner imports go away. RuntimeEnvironment, ShadowToast and the looper/shadowOf imports stay because the test bodies still use them. The base class needs a look: it must be public and non-final, and it must not define its own `@Test` methods. The existing toast assertions are enough to show the setup still runs.